The emoji font provider lookup in `findEmojiFontProvider` compares the SDK level against a bare `28`. The reader has to lean on the nearby comment to see that this means Android P. The check should say which platform release it targets, matching the named version checks used elsewhere, with no change in behaviour.

Right now `findEmojiFontProvider` picks `SignatureFetcher28(25)` when `Build.VERSION.SDK_INT >= 28` and otherwise builds a plain `androidx.lifecycle.K(25)`. The logic is correct. The problem is that the literal says nothing about which release it gates, so the comment above it has to do that work. Other version gates are getting the same cleanup: the insets animation code now checks against R instead of 30, and the theme code uses S and UPSIDE_DOWN_CAKE instead of 0x1F and 34. That makes a stray numeric literal here inconsistent.

The fix is to compare against `Build.VERSION_CODES.P`, which is 28, so the boundary and the `>=` stay exactly as they are. It is a compile-time constant, so nothing changes at runtime. The comment can stay as it is, since it explains the choice between variants rather than the number. There is no new behaviour to test. Any tests at the API 27 and API 28 boundaries should still pick the same fetcher class.